The generated data-binding classes, such as WebPageBinding2, declare their constructors and their lifecycle-owner override `v` with the unclear types `d3.l.d` and `d3.r.s`. Readers cannot tell what these parameters are. They should be typed with the real AndroidX data-binding component and lifecycle owner types.

Right now WebPageBinding2 takes a `d3.l.d` in both constructors and hands it to `ViewDataBinding.n` and the superclass. Its `v(d3.r.s)` override calls `super.v` and then forwards the same owner to `nestedBinding`. The names say nothing, but the usage is clear. The first is the data-binding component passed through inflation, so it is `androidx.databinding.DataBindingComponent`. The second is what the class comment calls the owner passed on to the header, so it is `androidx.lifecycle.LifecycleOwner`. I only change the parameter types and leave the bodies alone.

This can't be done in one file. `v` is an `@Override`, and the constructors pass the component up to WebViewBinding4, so the base classes, `ViewDataBinding.n`, and the sibling bindings (ListScreenBinding3, PostMeditationFeedbackBinding and others) all need the same types at the same time. Otherwise the overrides stop matching. A compile of the whole module is the real test. A small check that setting a lifecycle owner also reaches the nested header binding would confirm the forwarding still works.